The guestbook admin dialog's constructor and its component setup use placeholder names that say nothing about what they hold. There are parameters like paramJFrame, paramString1 and paramString2, and locals like localJPanel1, localJPanel2, localJLabel and localJLabel2. Anyone reading the layout code has to trace every add call to work out which panel is the tab and which is the titled group, and which string is the title and which is the data directory. I want meaningful names here, consistent with the sibling guestbook dialog and the work panel, and with no change in behaviour or layout.

Right now GuestbookAdminDialog takes a JFrame and two Strings plus a GuestbookOptions, named paramJFrame, paramString1, paramString2 and paramGuestbookOptions. It passes the frame and first string to the GuestbookBaseDialog super constructor, stores the second string as dataDir and the options as options, and only then calls initComponents. The comment there already explains the ordering: initComponents reads dataDir and options. Inside the component setup, localJPanel1 is the outer panel that becomes the "gb.func" tab. localJPanel2 is the titled, padded group holding the password row and the emoticons row. The two labels are localJLabel and localJLabel2.

The problem is purely one of readability. Two String parameters of the same type, told apart only by a numeric suffix, invite someone to swap them at a call site or inside the constructor. The positional panel names also hide the nesting that the GridBag comments take pains to describe. GuestbookDialog and WorkPanel have the same kind of naming and are being cleaned up alongside this. Using the same parameter names across both dialogs keeps them easy to compare.

I'll rename the constructor parameters to owner, title, dataDir and options. Because dataDir and options now shadow the fields, the assignments must keep the explicit this qualifier, and they already do. That is the one spot where a careless rename could quietly turn a field store into a self-assignment. I'll check both assignments carefully so that this.dataDir and this.options still receive the arguments before initComponents runs. The locals become functionsTab for the outer panel, functionsGroup for the titled group, and passwordLabel and emoticonsLabel for the labels. These names say what each panel is relative to the "gb.func" tab it builds.

I considered extracting the repeated constraint setup into a helper, or giving each cell its own GridBagConstraints instead of reusing localGridBagConstraints. The comments document the reuse pattern deliberately, though, and restructuring would mix a behavioural risk into what should be a pure rename. So localGridBagConstraints keeps its name and its sequence of assignments. The document listener and the save-button enabling logic stay untouched as well.

This is a rename only, so nothing should change at runtime. The order of add calls, the insets, the weights, the filler JPanel with weighty 1.0 that pins the group to the top, and the addTab calls for "gb.func" and "gb.look" all stay as they are. I'll make sure every reference to the old local names is updated inside initComponents. A missed one would fail to compile, not misbehave, so the compiler covers that. Callers of the constructor are unaffected because parameter names are not part of the signature. The field generalPanel and the createStylePanel call are left alone.

For verification, a test is worth more than a glance. A reasonable one constructs the dialog with distinct title and dataDir strings and asserts that the title reaches the dialog and that dataDir is what initComponents used. That pins down that the shadowed assignments still target the fields. A second check is that the tabbed pane still has the "gb.func" tab first, followed by "gb.look", with the password field and emoticons box inside the functions group.